Rewards tests break depending on run order. When an earlier test in the same JVM has already signed the app in, a later test's sign-in helper may accept that stale account. That account is not the one the new backend knows. Each test should start on a fresh backend and wait until the app's token belongs to that backend.

Right now startSignedIn calls Host.start() and then waits until the backend's account for "robolectric-device-1" matches AccountBusiness.instance.userId. AccountBusiness is a singleton, so it probably carries over state from an earlier test in the JVM. The user id can match while the access token the app holds was issued by some other backend, so later requests fail or act as a different user. I'll start through StartSupport.freshStart() instead of Host.start(), which I expect to give a clean backend. I'll also make the wait condition check that backend.store().accountForAccessToken(getAccessToken()) resolves to that same id. I'm not relying on the id check alone, because the stale id is exactly what slips through.

ProfileAndBackgroundSupport.startSignedIn has the same problem, since it only waits for isLogin. It gets the same fix, requiring its token to resolve on the fresh backend. The check after runUntil reuses the same lambda, so a timeout still fails with the existing message. The tests that will show this works are the ones that now share a JVM with others: the gacha failure test, the topup best-offer card test and the KQI upload test. Each should pass regardless of which test ran before it.